On Portuguese (Brazil) devices the chart screen fails to open. The medium date format without years comes out broken in locales whose pattern puts quoted text right before the year, such as "d 'de' MMM 'de' y". It should drop the year and its quoted lead-in cleanly so charts work in every locale.

Right now getMediumDateInstanceWithoutYears takes the locale's medium pattern and strips each run of y together with the non-letter characters around it. Because an apostrophe counts as non-letter, in "d 'de' MMM 'de' y" the match eats the closing quote of the second 'de' plus the space before y. That leaves "d 'de' MMM 'de", which has an unpaired quote. applyPattern then probably rejects it, and the chart fails to build in pt-BR.

I keep the same regex approach. I could parse the pattern properly, but that is more than this needs. I exclude the apostrophe from the surrounding non-letter classes so a match never splits a quoted literal. I also allow one optional quoted block, with its own separators, just before or just after the y run. That removes the quoted connector that belongs to the year, and "MMM d, y" still becomes "MMM d". A Robolectric chart test under the pt-rBR qualifier should pin this down by checking that the chart opens.